The colour picker grid in the frame editor is out of step with the rest of the code. It inflates its swatch rows through an unclear helper from an ad library, `com.anythink.expressad.advanced.c.d_2.f`. It reads colours from a palette accessor that the other colour adapters no longer use. It paints a fragment field that is being renamed. Tapping a swatch should keep colouring the frame's background container in FrameFragment, and the adapter should build on the same names as the other adapters.

Right now ColorPickerAdapter builds its swatch list from StickerUtils.getColorPalette(). The loop stops two entries short, so the last two strings never become swatches. It inflates item_paint through `com.anythink.expressad.advanced.c.d_2.f`, a static helper whose purpose is unclear. On a tap it casts the listener to FrameFragment and writes to `fragment.backgroundView`. A real colour goes through setBackgroundColor and a drawable goes through setBackgroundResource, and then the view is invalidated. The sibling adapters, ColorSwatchAdapter, TextColorAdapter, ColorAdapter, ColorAdapter2 and FrameAdapter, are all moving together. They switch to LayoutInflater, all but FrameAdapter switch to StickerUtils.getColorList(), and FrameAdapter now paints `fragment.frameWrapper`. Left alone, this adapter would call names its neighbours have dropped and point at a different view.

I'll inflate with the standard call, LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_paint, viewGroup, false). Passing false for attachToRoot keeps RecyclerView in charge of attaching the row. I'll read from getColorList() and keep the `size() - 2` bound unchanged, since the neighbouring adapters keep it too. I'll retarget all three view calls to frameWrapper, and update the class comment to match. Depending on the ad-library helper just to inflate a layout adds nothing, and it ties this code to a library it has no reason to know about.

I still need to check that FrameFragment really exposes `frameWrapper` as a public field, and that getColorList() returns strings in the form Color.parseColor accepts. Otherwise construction throws. A test should check three things. A ten-entry list should yield 8 items, and a list of two or fewer should yield none. Each swatch row should inflate from item_paint. A tap should set the colour or resource on frameWrapper and move the selection mark.